On a creator whose secondary interface proxy has not been set up yet, calling createUsing2Fields2 or createUsingCoordinatePriority2 can probably fail with a null reference instead of reaching the remote object. Both methods should work whenever the primary proxy is available, and report real connection failures as IOException.

Both methods currently get their target from getAsIRouteMeasureCreator2(), which ends by returning the cached creator2Proxy field. I need to check how that accessor handles an unset field. If it can hand back null, or hide a failure to build the proxy, then these two calls dereference null and throw a NullPointerException that tells the caller nothing. I would rather not change getAsIRouteMeasureCreator2() itself. It is a public accessor, and other code may rely on its current behaviour. So I'll add a small private helper that builds IRouteMeasureCreator2Proxy from creatorProxy when the field is null, caches it, and returns it. Any IOException from building it is allowed to propagate. The two methods call the helper, and their existing AutomationException handling stays as it is.

Edge cases. If building the proxy throws, the field stays null, so the next call tries again instead of caching a broken state. If creatorProxy itself is null, the proxy constructor decides what happens, and I still need to look at that. A test should start from a fresh instance where creator2Proxy was never assigned. It should show that createUsing2Fields2 reaches the proxy, that a second call reuses the same cached instance, and that a failure while building the proxy comes out as IOException.